The competition award detail screen reads userName, competitionName, sponsor and prizeAwarded from the response through an accessor that probably no longer matches the JsonStore API, so the screen fails to build. It should compile again and show awards exactly as before.

The activity builds a JsonStore and, on a code0000 response, pulls four string fields with getPojoConverted, each with "" as the default. An empty prizeAwarded means no award: saving is disabled and the loading view stays up as a "not awarded" page. The companion files are being moved onto the real library names, such as finishRefreshing, finishLoadmore, EventBus post and the tkrefreshlayout adapter, and onto typed Map<String, Object> lists. So getPojoConverted is probably out of step with JsonStore too. I'll call getPojoTyped instead, which I expect takes a key and a typed default and returns that type, so the String targets need no cast. A wider rewrite would be pointless, because the parsing logic is fine.

The "" defaults must stay as they are. The no-award branch depends on an empty prizeAwarded, so a null there would break it. Other JsonStore callers probably need the same rename, so I still need to check them. A test should check that a response with a missing prizeAwarded gives "" and keeps the not-awarded page. It should also check that a populated response fills all four strings.